Collection cards in the feed grid do not show their own picture. The image binding builds its URL from the item's debug metadata instead of the item's image, so cards load the wrong image or none. Each card should display its collection's image.

Right now `ViewBindingAction` treats the item as `app.ui.holders.TitleViewItem` and gets the image URL from `item.debugMeta?.B(width, height)`, after making the card square (`height = width`). The item this binding receives is a collection item, so the type is wrong, and the field it reads is debug metadata rather than the image. I will import `feedgriditem.PillCollectionItem` under the existing name `TitleViewItem`, so the other references in this file can stay as they are, and read `item.image?.B(width, height)` instead. Renaming every use to the new type would also work, but it adds churn for no benefit.

A missing image still yields a null URL because of the safe call, so the placeholder path should still apply. The URL comparison depends on the holder remembering its URL. The collection card holder needs a field for that, and a load target has to write both the bitmap and the URL back to it. A test should check three things: a collection item loads its own image URL, a rebind with the same URL keeps the bitmap, and an item with no image shows the placeholder.